UserAlbumPresenter keeps one MemberDBHelper for its whole life and never lets it go, even after the presenter is unregistered. Tearing the presenter down should also free that database helper, so its resources don't outlive the screen.

Today readMemberList reuses a single memberDBHelper across calls, and its doc comment openly says it is never released. unregister only removes the presenter from TransitionManager's listeners, so the helper and whatever it holds stay alive after the screen is gone. unregister is the natural teardown point, since it already undoes the presenter's registration. So I'll release the helper there, not add a separate lifecycle method that callers would have to remember. I'll also update the doc comment so it says the helper lives until unregister.

I null-check before calling release, because unregister may run before readMemberList has ever created the helper. I then set the field to null, so a second unregister skips the release. If readMemberList runs after unregister, it can probably build a fresh helper. I still need to check that it lazily creates one rather than assuming it exists. A test should check three things: release is called once on unregister, unregister without a prior read does not crash, and calling unregister twice is harmless.